The shared parcel-writing helper sits in the general-purpose package alongside unrelated model classes, and its method for writing the nested config object has an unclear name. Move it into its own parceling package with clearer naming, keeping ParcelableRecord building and its parcels byte-compatible.

Right now ParcelableRecord uses ParcelHelper without an import because both live in the same package. In writeToParcel it writes label and deviceId, then writes the RecordConfig through ParcelHelper.writeOptional, passing config twice, and then writes sessionToken, payload and enabled. Once the helper moves to the parceling package, this file needs an explicit import. The config call also switches to the renamed method. I am not adding a forwarding copy in the old package, because two copies could drift apart. UserPreferences already switches its import to parceling.ParcelHelper, and other callers of the old name probably need the same edit.

The risky part is the wire format. The renamed method has to treat a null config the way writeOptional did, and it must write the same marker and layout. If it does not, the read side in CREATOR or the Parcel constructor goes out of step and every later field is misread. I still need to check that reader and its matching helper call. A test should round-trip a ParcelableRecord with config null and non-null. It should then assert that config, sessionToken, payload and enabled all come back intact.